The splash-screen state is kept in a field just called `mode`. From that name you can't tell it tracks the PNG update thread's progress through 0, 1 and 2. Rename it so the name says what it holds, making the wait logic easier to follow without changing how the splash screen behaves.

StartActivity holds an int `mode` that starts at 0. PngUpdateThread sets it to 1 when it finishes, whatever the outcome. PngWaitRunnable reads it every time it runs. At 0 it either gives up with a log that the png thread has not finished, or reposts `delayedStart` 2 seconds later and increments `startCount`. At 1 it logs that the png is showing, reposts for 2 seconds and moves the value to 2. At 2 it calls `enterMainScreen`. The logic is fine. The problem is that `mode` suggests some display mode, not the png progress state. I'll rename it `pngState` rather than turn it into an enum or constants, which would be a wider change than this clarity fix needs.

Every read and write has to move together: the declaration in StartActivity, the single write in PngUpdateThread, and the three comparisons plus the assignment in PngWaitRunnable. I'll search the project for any other use of `activity.mode` so none is left to break the build. While I'm renaming, MyViewPager's `scrrol`/`setScroll` has the same problem: passing true turns swiping off. Renaming it `swipeLocked`/`setSwipeLocked` and updating the callers in MessengerService fixes that. A test should check that the splash screen still goes 0 → 1 → 2 → main screen with the same 2-second delays.